Whenever the flight plan screen resets its selection, it uses a bare number for the field to select. This happens when moving to the next or previous leg, when opening the flight plan selector, and after applying an altitude, TAS or wind to all legs. A bare number is hard to read, and it breaks silently if the field layout changes. The reset should plainly put the cursor back on the first waypoint field of the leg, written so that intent is obvious and stays correct if fields are renumbered.

In nextLeg, previousLeg, selectFlightPlanAction and the three apply-to-all helpers (the altitude/flight-level one, applyTasToAll and applyWindToAll), the code sets selectedField to the literal 1. The intent in every case is to move focus back to the first waypoint entry after the leg changes or after a bulk update. The field indices elsewhere in the class are probably named constants, so the literal hides what is being selected. It also couples these six places to whatever number the first waypoint label happens to have.

I'll point all six resets at the existing WPT1LABEL identifier instead. The other option would be a small helper that resets the selection, but the assignments sit next to different side effects: getWaypoints being set, an alert being shown, a display switch. A single named value states the intent without moving any of that around. I still need to check what WPT1LABEL evaluates to. If it is 1, behaviour stays the same and this is purely for readability. If it differs, the old resets were landing on a different field, and this actually fixes the focus. I should confirm which field the key handling and paint code treat as the first waypoint, so that I know which case applies.

I should also search the class for any other place that assigns selectedField a bare 1, or compares it to 1, so the convention is consistent. A test should check that after nextLeg, previousLeg, and each apply-to-all action, selectedField equals WPT1LABEL. It should also check that the highlighted field drawn on screen is the first waypoint.